The abstract hooks that supply a mesh's IJK storage layout go by inconsistent names across the extractor, locator and grid base classes: getStorageLayout2, getStorageLayout3, getStorageLayout4 and even countOccupied. That is confusing and misleading. They should all share one clear, consistent name.

Several abstract base classes each declare an abstract method that returns a StorageLayoutIJK, which is then passed to forEachIndex or to DeadCellInfo.reset. The cell extractor calls it getStorageLayout2. CellValueGrid uses getStorageLayout3, AbstractIjkMeshExtractor uses getStorageLayout4, and AbstractIjkCellLocator uses countOccupied. That last name says nothing about layout and suggests a count. Every implementation just forwards to the topology's or geometry's getStorageLayout(), so the natural fix is to give every abstract hook that same name, getStorageLayout. I'm renaming rather than adding a shared interface because the hierarchies are unrelated and this is purely a naming cleanup.

In this file the rename touches three places: the abstract declaration, the reset call on cellFilter, and range.forEachIndex. The overriding subclasses (BoundaryEdgeExtractor, HexLineExtractor, and the locator, grid and mesh-extractor implementations) must be renamed in step, or @Override will fail to compile. I still need to check for any other callers or subclasses of the old names. Behaviour doesn't change, so compilation plus the existing extraction tests should be enough to confirm it.